ListingSearchCallable reads search parameters by reaching straight into the fields of searchParams. Those values should be read through accessors instead, so the parameter holder can keep its state private and stay consistent with the way other code accesses it.

Right now the callable builds a ListingsSearchRequest by reading searchCriteriaModel, pageToLoad, sortKey, sortOrder and shouldRequestOffersFromMainSectionOnly as public fields on searchParams. The parameter holder is probably being changed to expose getters and hide its fields, and then this direct field access stops compiling. I switch each read to the matching getter. I am not restructuring the call: the JobSearchApi wrapper, the offset computed as pageToLoad times 50 in long arithmetic, and the cast of the execute result to DetailEnvelope all stay as they are.

The getter for the boolean is named getShouldRequestOffersFromMainSectionOnly, not an "is" form. That name still needs to be checked against the holder class. Other places that read these fields directly probably need the same update. A test should confirm that page 3 still gives an offset of 150 and that the sort and main-section values reach createSearchRequest unchanged.